The register form's branch dropdown is filled by the same branches call the logged-in app uses. A person registering has no session yet, so the options can come back empty and registration stalls. The form should load the full list of branches, which the server gives without a login, so users can pick a branch before they have an account.

Right now UserFormViewModel is injected with a BranchRemoteSource, and loadBranchOptions calls fetchBranches on it. It emits the data only on a SuccessResult and otherwise logs the result message. That source is the one used after login; the new LoginViewModelTest builds one for login. Registration runs before any login, so this call is probably the wrong one for this screen. The API also offers a call for all branches that needs no login. I'll inject ApiService into the view model in place of BranchRemoteSource and call getAllBranches directly. I'm not adding a new branch-source method, because this need belongs only to the register form.

Since the raw Retrofit response no longer comes wrapped in a result type, I check isSuccessful and a non-null body data myself. On failure I log the code and message, and I catch exceptions so a network error doesn't crash the coroutine. I still need to check the DI bindings that provide the constructor arguments. A test should show that the options fill with no session and stay unfilled on an error response.